Creating an output path for saved bitmaps means reaching through a nested object inside the storage helper, and that helper already has a one-argument method with nearly the same name that does something different. Output-path creation should live directly on the storage helper, with clearly distinct names, so callers cannot confuse the two.

The two save methods in `BitmapSaver` first normalise the extension into `fixedExt`. They then call `FileStorage.SaveDirectory.createOutputPath`. The unnamed variant passes `true, null, fixedExt`, and the named variant passes `false, name, fixedExt`. The result goes to `saveWithFormat`, with PNG chosen when `fixedExt` is ".png". I am moving that three-argument helper up onto `FileStorage`, so both call sites become `FileStorage.createOutputPath(...)` and keep the same arguments. Only the call target changes. Extension handling and format selection stay as they are.

Hoisting it creates a name clash with the existing one-argument `FileStorage.createOutputPath(ext)`, which `FileUtils` uses when saving a bitmap. I could rely on arity to keep them apart as overloads. But two methods with the same name and different path semantics are exactly the confusion I want to remove. So the single-argument one gets its own name, `createOutputPathIn`, and `FileUtils` is updated to use it. The same sweep also moves `FileUtils` from `BlkSdk.appContext` to `SdkInitializer.appContext`, so any remaining references to the old SDK entry point still need a look. Tests should check that both `BitmapSaver` paths still produce files with the normalised extension and the matching compress format. They should also check that the `FileUtils` save still lands where it did before.